The video details screen breaks in three situations. With no network, the "Internet Connection Error !" retry dialog appears, but a lookup in the background still fails behind it. A movie whose genre is shorter than two characters crashes while loading related movies. A recently watched item the server no longer knows, answered with a 404, also crashes instead of telling the user. In each case the screen should stay up: show the retry dialog, load related movies, or show the server's message ("Not Found").

Today the fragment trusts each answer it gets. The stream lookup's onResponse calls response.body().getStream() without checking response.isSuccessful(). On a 404 the body is probably null, so it throws instead of telling the user. The related-movies call cuts the genre with genre.substring(0, 2) whenever it has four characters or fewer, so a one-letter genre like "A" throws. The recent-item check, GetSaveTasks, runs on its own thread. When there is no network it seems to run with mSelectedMovie unset. Its failure then lands in the uncaught handler rather than on the screen, so the visible dialog hides it.

For each case I fix the narrow spot and leave the flow as it is. A failed stream response shows MyDialog.showInfo with "Error" as the title and response.message() as the text, so the user sees what the server said. The two-character genre prefix is capped at the genre's length. GetSaveTasks returns early if mSelectedMovie is null, and the caller joins it so the lookup finishes before the fragment moves on. Joining blocks the caller briefly, but it makes the ordering predictable for the tests. The browse test that holds the RecentDatabaseClient lock probably covers how that wait behaves.

The tests should check three things. After the long-body check, giving the movie the genre "A" and reopening details still loads related movies. With the active network set to null, the latest alert's title is "Internet Connection Error !" and the default uncaught-exception handler records nothing. Both the handler and the network state are restored in a finally block. Setting the recent item's id to "gone" and reopening details produces an alert whose message is "Not Found".